The verification-code item layout in the traffic-violation screen still builds its query from the old static session class in the violation session package. The other violation screens now read vehicle details from the app-wide session held in AppGlobals. The layout should do the same, so that all violation queries use one source for the plate, engine and frame numbers, and the area's current accessors.

Right now `ViolationVerifycodeItemLayout` fills its `ViolationQuery` from static fields on the violation-specific `AppSession` (`lsPrefix`, `lsNum`, `lsType`, `engineNo`, `frameNo`, `certificateNo`). It also calls `getAdminCode()` and `getName()` on `requestInfo`. `ViolationLayout` and the activities are moving to `AppGlobals.appSession.vehicle` and the `ViolationArea` accessors `getCode()` and `getTitle()`. If this class stays on the old session, it would read stale or empty data, or simply stop compiling once that session goes away. I'll map the fields the same way `ViolationLayout` does: `province`, `licence`, `typeCode`, `engine` and `vin`. That keeps the two places that build queries in step rather than adding a separate adapter here.

The session vehicle has no certificate-number field, so I'll pass null explicitly and comment why. Whether `ViolationSearcher` accepts a null certificate number still needs a look. `AppGlobals.appSession` is now created eagerly. Whether `vehicle` is always set before this layout runs is less clear, and I should check it. A test should build the query with a populated session vehicle. It should then assert that each query field matches the mapped vehicle property, that admin code and name come from `getCode()` and `getTitle()`, and that the certificate number is null.